The approval-request model no longer exposes its request type as a plain `type` property. It now offers a `getType()` accessor. The administration screen's view model still reads the old property, so it no longer builds or no longer reads the right value. Filtering, per-type counts and bulk selection all depend on the type. They need to keep working exactly as before: a request's type matches the chosen filter, or the "All" filter matches everything. Requests with no type should still appear only under "All".

The administration view model reads `approvalRequest.type?.value` in four places and compares it with the selected `AdministrationTypeFilter`. Those places are the sorted filtered list, the per-status list flow, `getTypeCount`, and the bulk-selection list. The request model's accessors have moved to explicit getters. Elsewhere `type` becomes `getType()`, `isPartial()` and `isApproved()` become properties, and the status title is read through `getTitle()`. So every caller has to follow.

Kotlin would usually let me keep writing `.type` for a getter named `getType()`. But the other call sites use `getType()` explicitly, which suggests a member named `type` probably still exists with a different meaning, such as a raw stored value. If that is true, `.type` could resolve to the wrong thing, or its `.value` might not be the type value. Calling `getType()` directly removes that ambiguity, so I use it in all four spots here. I keep the safe-call `?.value` so that a null type still fails the equality check and only passes through the All branch. I leave the rest of the logic alone. Two places test against `AdministrationTypeFilter.All` and two compare `typeFilter.value.value == 0`. That mix is existing behaviour, and I don't want to change it in the same step.

Other consumers also need a look: the details view model, the details activity, and any adapters or code that builds saved-state arguments. A test should cover a few cases. A request of one type shows up under its matching filter and under All, but not under a different type. A null-typed request is counted only for All. `getTypeCount` and the bulk selection still agree with the visible filtered list.